The constructors of ListItemBinding2 pass their arguments to the ViewDataBinding superclass in the wrong order: the observable slot count comes first and the identifier last. The binding should hand the identifier, the root view and the slot count to the parent in the order it expects, so these generated-style bindings construct correctly.

Each of the three ListItemBinding2 constructors calls super with the local observable slot count first, then the view, then the identifier. The counts are 4, 1 and 2 for the three layouts. The ViewDataBinding constructor these calls are meant to match probably takes the identifier (an Object, usually a binding component) first and the integer slot count last. The current order either fails to resolve against that signature or puts the wrong values in the wrong places. The fix is to swap the first and third arguments in every constructor and keep each count the same. The comment above the first constructor describes the count as "the first argument to super", which will no longer hold, so its wording needs a look.

I am keeping the counts per layout and not merging the constructors, because each one assigns a different mix of view types to titleView, dividerView, subtitleView, listView and footerView. Other bindings in the project that call the same super constructor probably need the same reordering. A test should inflate each variant and check two things: that the binding's slot count matches 4, 1 or 2, and that the identifier passed in is the component the parent stores.